The title menu's help and about screens keep their page numbers in fields whose names say the wrong thing. The help page index is called `archiveIndex`, and the about screen's page counter is called `helpPage`, so anyone reading the code or the title tests is misled about which screen each field drives. The fields should be named for the screens they serve, without changing how paging behaves.

In `MenuScreen2`, the help screen pages with -4/54 and -3/52 by moving `archiveIndex` and wrapping it modulo `pageTotal`. Its comment already says it is the help page index. The about screen steps the static `helpPage` through 1..pageTotal with -2/54/56 and -1/50/52, and -7 resets it to 1 before returning to the menu. The names are effectively swapped in meaning, which is confusing. I'll rename `archiveIndex` to `helpIndex` and `helpPage` to `aboutPage`, keeping all arithmetic, wrap bounds and the reset to 1 exactly as they are. That way the rename cannot alter behaviour.

Renaming a field touches every reference. The title tests read `title.archiveIndex` and `MenuScreen2.helpPage` directly, so they have to follow. The tests should keep pinning the same things: help paging wraps between 0 and 1, and about paging steps to 2, wraps backward to 5, and resets to 1 on -7. Other renames elsewhere in the project, such as `equipped` and `questFlags`, go with this, and the test files that refer to them need updating too.